Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21 and 19. A reader has to know which release each number means, and the comments have to explain it. We want every check, this WebView setup included, to name the Android release it gates on, with behaviour unchanged.

In the WebView setup, setMixedContentMode runs when SDK_INT is at least 21, and setSavePassword(false) runs only when SDK_INT is below 19. Both numbers are magic literals. The same pattern repeats across the project: 11, 14, 16, 19, 21, 22 and 26, and even @TargetApi(21). I want each literal replaced with its named Build.VERSION_CODES constant. Here that means LOLLIPOP for 21 and KITKAT for 19. The constants resolve to the same integers, so every comparison keeps its exact operator and bound, and behaviour does not change.

I prefer the constants over a shared helper like isAtLeastLollipop(). The constants are what lint and readers expect, and they add no new code to maintain. Files that use the fully qualified android.os.Build keep that form. One file needs a Build import for the annotation. The remaining call sites in other files probably still need a look. A test only needs to show that the same branches run on API 18, 19, 20 and 21.